The Kotlin bridge classes no longer compile against the updated generated bridge interfaces. Logging and discovery-state checks now come from those interfaces as methods rather than properties. In the connection events, the device may also be absent. The discovery and connection bridges need to build and behave as before, including when no device is given.

DiscoveryBridge currently overrides `logger` as a property with a getter that returns `Logger.discovery.common`. In `canStart` and `canStop` it reads `service.isDiscoveryRunning` as a property. The regenerated interface now declares `getLogger()` as a function, and the service exposes `isDiscoveryRunning()` as a function, so both of these fail to compile. I'll override `getLogger()` as a function that returns the same logger. Both checks will call `isDiscoveryRunning()`, and their logic stays the same: `canStart` returns its negation and `canStop` returns it directly. The `require(service != null)` guards stay as they are.

The same regeneration makes `device` nullable in `ConnectionBridge.onConnectingStateChanged`. The debug log wraps it with `Device(device)` today, so that needs `device?.let { Device(it) }` in order to log "null" and not fail. The code after that point, which keeps the last state and device, probably needs a look to see how it handles null. Other bridge implementations may need the same updates. A test should check that `canStart` and `canStop` follow the service's running state, and that the connection callback accepts a null device.